In the "My" fragment, two things make the code harder to read and easy to break. Every view lookup in onCreateView carries an explicit cast that the compiler no longer needs. In the third-party token callback, a local named token hides the class field of the same name, so a reader can't tell which token goes into the second request, the redirect URL and the web view script. The lookups should read cleanly, and the third-party token should have a name that can't be mistaken for the login token. Behaviour must stay exactly the same.

Today onCreateView fetches each view with findViewById and casts the result by hand: TextView for tvName, tvDep and the count labels, LinearLayout for the clickable rows, ImageView for imgHeadIcon, RecyclerView for rvApp. findViewById is generic on the SDK level we compile against. Each result is assigned straight to a field of the right declared type, so the compiler infers the type from the field and the casts add only noise. I drop them. The fields keep their types, so the calls on them still compile: setText on tvVersion, setLayoutManager on rvApp. A cast would still be needed only where a lookup result is used directly without being assigned, and there is no such case in this method.

The part that matters more is in the onNext of the third-party token request. After checking that getRtnCode is 200, that the data is present, that getSuccess is "true" and that the token is not empty, the code declares a final local called token. The existing comment already warns that this local hides the token field. The local holds the third-party token. It is committed under "luban_token", passed to getAuthCode on the separate lubanRetrofit instance, captured by the inner Observer, handed to Utils.dealDirect, and written into the page script as window.token. Because it shares its name with the field, anyone who edits this block later has to work out which token each line means. If the local ever gets renamed or removed, every reference silently falls back to the field and still compiles. That quiet fallback is the real hazard.

I rename the local to lubanToken, matching the preference key it is stored under. I also cut the comment down so it no longer has to explain the shadowing. I considered reading the value back from SPUtils at each use site instead. That would add a preference read on an io thread and make the source of the value less obvious, so a plainly named final local captured by the inner observer is simpler. Renaming the field instead would touch every other use of the login token across the class, and the field's meaning is not the confusing part.

The edge case to watch is completeness. Every reference to the local, in onNext and in the inner anonymous Observer, has to move to the new name: the putCommit argument, the getAuthCode argument, the dealDirect argument and the jsString call for window.token. If I miss one, it compiles against the field and sends the login token where the third-party token belongs. After renaming I'll search the method for any bare token that remains and confirm that each one is meant to be the field. The other script values, loginName and MyApplication.userName, are unaffected. The inner observer still uses io for both subscribeOn and observeOn, and I leave that threading alone.

The same kind of tidy-up is going on in the other tab fragments (redundant casts, unclear local names), so this file fits that pass. Nothing outside this class reads these locals, so no callers need to change. I should still check that the project's compileSdk is high enough for the generic findViewById everywhere the casts come out.

Behaviour should be identical, and a test should pin the token flow. With a stubbed third-party token response that differs from the field value, the value stored under "luban_token", the argument to getAuthCode, the token passed to dealDirect, and the window.token line in the generated script should all equal the third-party token and not the field. A simple inflation check that the fragment's views resolve non-null would cover the cast removal.